The list page code, and the map and route pages around it, are full of clutter that makes them hard to read and review. There are an unused import, a stale comment on zoomLevel, redundant Object casts, and a temporary list that is copied into the real target afterwards. There are also boxed Double locals used only to truncate coordinates and a spinner null check that can never fail. I want these pages simplified so the real logic stands out. Nothing visible may change: the same rows, the same filtering, the same spinner setup and selection, and the same GeoPoint values.

In HListViewPage the filtering loop walks the Biz entries stored under storeClass in BizRegistry.bizMap. For each entry it builds a GeoPoint and decides whether to keep it. Kept entries go into a local items list, and a second loop then copies every element of items into target. Nothing else reads items, so appending to target inside the first loop gives the same contents in the same order. I want to check that the empty-category toast after the loop still depends only on h and target, which it probably does, and not on the dropped found count.

The coordinate conversion unpacks getLatitude and getLongitude into Double locals and calls intValue. I plan to cast the getter results to int directly. Truncation toward zero is the same for an int cast on a double as for intValue, so the microdegree GeoPoint is unchanged. A direct int cast compiles only if the getters return a primitive double, so I need to confirm the Biz signatures. If they return Double, the old code could fail on a null, and I must not quietly change that. The same conversion appears in HMapViewPage and HCarPathPage, and I am rewriting it the same way there. Their comments about stored values already being in microdegrees stay true.

In the row-building code the map is a Map<String, Object>, so the (Object) casts on getName, getSort, getAddress and getFirstImage do nothing. In the spinner block, sp is just an alias for classSpinner. Its null check sits inside the classSpinner null check, so it always passes. The adapter can be built unconditionally and set on classSpinner directly, followed by the prompt, the listener and the setSelection call. One small order change: the StyleSpinnerListener is now constructed after setAdapter rather than before. That only matters if its constructor has side effects, which I should check. It is still attached before setSelection, so the first selection callback behaves as before. After this the AdapterView import is unused and goes. The comment on zoomLevel saying nothing reads it is removed, but the field itself stays, because subclasses or other files may use it.

The same kind of cleanup applies in the other files. In HMapViewPage there is a stray pointA.getLatitudeE6() call whose result is thrown away. Fields are set to null right before being reassigned. A list != null check follows code that always assigns a list. openListPage copies styleName and style into locals that shadow the fields. StoreYouhuiAdapter should keep its color value in a typed Integer, and RouteXmlCallback's flag2 juggling can become a single condition. HStoreInfoPage has shadowing locals and a redundant cast. I am leaving all the comments that describe behavior in place.

I considered deeper restructuring, such as pulling the coordinate conversion into a shared helper. But the goal is a change that keeps behavior identical and is easy to review, so I keep each edit local and mechanical.

A test should pin down that, for a category with mixed entries, the filtered list holds the same Biz objects in the same order as before, and that GeoPoints come out as truncated ints for both positive and negative coordinates. For the spinner, it should check that the selected index is the first key equal to storeClass, or 0 if there is none. For the route parser, it should check that a points element is collected only after an overview_polyline tag, and that a second points element is ignored until another overview_polyline tag appears.